The remote file client reports every connection failure, and every out-of-range byte count in a data read, with a bare literal -93 scattered through its request methods, including the two that return long. Nothing ties that number to the shared status codes, so readers and callers have to guess what it means and keep it in sync by hand. I want these failure returns expressed through the shared file status codes, like other handlers are moving toward, while callers keep seeing exactly the same value they see today.

Right now each request method in remote wraps its stream traffic in a try/catch and, on any exception, returns -93, or -93L in the two methods that read a long. The data read also returns -93 when the server's count is below 0 or above the caller's length, before touching the buffer. The number only carries meaning through a comment. The status codes already live in FileConstants, and the sibling BTree handler is switching its -23 to the negated FileConstants.STATUS_NOT_FOUND. So I'll follow the same pattern and return the negated unavailable status.

Because remote implements FileConstants, the constant can be used unqualified. I prefer negating the shared positive code over a private negative constant in this class: that matches the other handler's convention and keeps one source of truth for the magnitude. For the long-returning methods, negating an int constant widens to long without changes at the call site. What I need to confirm is that STATUS_UNAVAILABLE really equals 93. If it doesn't, this stops being a pure cleanup and changes what callers compare against. The existing comment that names -93 stays correct only under that assumption.

Other callers or the server side may also compare against a literal 93 or -93, and those probably deserve a look for the same treatment. A test should force a stream failure on both an int method and a long method and assert the result equals the negated constant, with the expected value still -93. It should also check that a data read with a count above length returns the same code without writing into the buffer.